The version utilities now live in the shared appcompat library, and the old trip-common helper is only a compatibility layer over it. VersionHelper should depend on the shared class directly and call its upgrade check, so that first-install and upgrade detection stay as they are now.

Right now checkVersion in VersionHelper calls VersionUtils.isNewVersion(context) from the trip-common package and ignores the result. It then reads guide_app_version from prefs and gets the current version with its own getAppVersion. Because the return value goes unused, the call probably matters only for a side effect, such as recording the launch version. I need to confirm that isUpgraded in mivevan.android.appcompat.utils.VersionUtils has that same side effect. If it does not, the later comparison could behave differently.

The trip-common class is becoming a thin subclass of the appcompat class, kept for callers in that package. I could leave the import as it is and rely on inheritance. A direct import is cleaner, though, and keeps this class from depending on the compatibility layer. Other callers are moving from getAppVersion to getVersionName at the same time. VersionHelper's private getAppVersion is a separate method and keeps its name. A test should check two things: a missing stored version still counts as a first install and an upgrade, and a stored version older than the current one is reported as an upgrade.